When you hover over the Access Log item, the tooltip shows only its name. It gives no hint of what the device does or how to read its log. Players should see two extra lines: one saying it keeps a log of the network it is connected to, and one saying they can right-click it or use a Grid's Log button to read the log.

Right now the item built from RSAccessLog.ITEM gives a tooltip that is probably just the display name "Access Log". Nothing explains the device. I want two descriptive lines after the name, and I plan to put them in the lang file as translatable keys, not hardcoded English. That way they localize like the rest of the mod. The item class probably needs an appendHoverText override that adds both components. Or the item could be a subclass if it is a plain BlockItem now. That still needs a look. I'd rather override the tooltip hook than push text through the block's description, since the hover text belongs to the item.

The test should pin down the exact three strings, in order: the name, then the two lines. It calls getTooltipLines with a null player and TooltipFlag.NORMAL, so the override must not touch the player or level. Translations have to resolve in the test environment, which is why ModLoader.loadMods() runs first. Otherwise the lines would come back as raw keys.